The view callback `showProvinceSelect` on `KefuView` is misleadingly named. It does not show a province picker. It only receives the province list and caches it. Rename it to describe what it actually does, consistently across the interface, its implementations and the callers, so readers stop expecting UI behaviour.

In `StudentMainActivity`, the `KefuView` callback `showProvinceSelect(ProvinceEntity)` is fed by `ProvinceSelectObserver` after `commonApi.getProvinceList()` is requested in setup. It opens no selection dialog. When the entity is non-null and its list is non-empty, it caches the provinces as JSON. A null entity or an empty list leaves any earlier cached `provinceList` alone. The name suggests a picker, which misleads anyone reading the presenter or the activity. I am renaming it to `showProvinces` in the `KefuView` interface and in this activity's override. I am also updating the comment near the request so it points at the new name. The method body stays as it is.

Renaming the interface method breaks every other implementer and caller. So I still need to check `ProvinceSelectObserver` and any other `KefuView` implementations and update them. I am keeping the observer's class name as it is. A test should confirm that a non-empty list still gets cached and that null or empty input leaves the cache unchanged.